In the order confirmation screen, the method that fills in the delivery address header is called registerMsgReceiver. The name says nothing about what it does and misleads readers. It should have a name that says it displays the address, and it should keep working exactly as it does now.

Today registerMsgReceiver in OrderConfirmActivity only fills the address header views from the address fields. Its own comment says it changes no other state. It is protected and is called in two places: after the address is chosen, before the freight is recalculated, and in the branch where an address is found and the content layout and arrow are made visible. The name suggests it registers a message handler, which it does not. The same misleading name is used across many activities for unrelated work, so I am renaming each one after what it does, and this one becomes showAddress.

A plain rename keeps the behaviour. Both call sites must switch to the new name. Because the method is protected, I still need to check for subclasses that override or call it, since those would break or silently stop overriding. Nothing should change at runtime. A test should confirm that the name and address views are still filled when an address is selected or found.